When a draw push message arrives with notifications enabled, and the user has no chosen numbers, the service crashes while building the notification text. I want it to keep working and post the draw notification with an empty list after the numbers label.

Today the listener builds localizedUserNumbersString by adding a leading comma before each entry in cData.userNumbers. It then calls substring(1) to drop the first comma. That works for {3,17}, which becomes "3,17". But when userNumbers is empty the string stays "", and substring(1) on an empty string throws StringIndexOutOfBoundsException. So the notification for a valid draw push is never shown, and the exception escapes onMessageReceived.

I'll replace substring(1) with replaceFirst(",", ""). It removes the leading comma when there is one and leaves "" as "". I'd also update the comment above the loop to mention the empty case. A length guard or String.join would also work. This is the smallest change that keeps the existing loop. A test should push a draw message through onMessageReceived, check that the draw is saved and the notification is posted, and also check that with no chosen numbers the service does not throw.